Using sword skills can destroy or lock player items. If a player picks up an item and clicks the locked first hotbar slot, the item on the cursor vanishes. If a player leaves after a skill has ended, their first hotbar slot can be wiped. A player who leaves and rejoins quickly can have old skill timers fire against their new session. A skill that was cooling down when the player left can stay blocked. Skills should keep the first slot locked without costing players items, and old timers should never affect a later session.

Today each player's uuid key in activatedschedulers does two jobs. It lists the repeating task ids, and it is the only flag the delayed tasks check before acting. leaveGame cancels the repeating tasks. It restores slot 0 from slot.get(uuid) and then removes the player's entries from the maps. The delayed load task, which calls releaseSkill, stays scheduled, and so do the end task and the cooldown removal. Each of them only asks whether the key is present.

That flag is too coarse. If the player rejoins before a delayed task fires, the key is probably present again, so a load or end task from the earlier session runs against the new one. It would release a skill or restore the temporary inventory when nothing of that skill is active. I want each load and end task to also check that activatedskill for the uuid still contains its own skill. A stale task then does nothing, both after a leave and after a rejoin. I am not adding a per-session token, which would also work, because the skill list already records what is live. Reading activatedskill.get(uuid) is reached only when activatedschedulers has the key. I expect the two maps to be filled together on join, but that needs a check so the call cannot return null.

The cooldown removal needs the opposite treatment. Gating it on activatedschedulers means that if the player leaves during a cooldown, the removal is skipped. If the cooldown list outlives the leave, or is rebuilt with the same contents, the skill stays blocked. The right condition is simply whether cooldown still holds the player's key. The skill is then unblocked coolDownTime seconds later, whether or not the player left in between. The doc comment on activatedschedulers should stop claiming that every delayed task checks it.

In leaveGame, the slot 0 restore assumes a skill is still running. When a skill has already ended, its slot entry is gone and slot 0 already holds the real item. slot.get(uuid) then returns null, and setting that would clear the slot. I will restore only when slot contains the uuid.

The click handler for slot 0 cancels the event and then always sets the cursor to air. Clearing the cursor is meant to stop the enchanted item from being picked up. But when the player already carries an item on the cursor, that item is deleted. I will clear the cursor only when it is null or air. That branch writes air over an already empty cursor, so in practice the carried item is simply left alone, and the cancel plus updateInventory still block the pickup. The other listeners that lock slot 0 do the same. The drop-related handler gets the same guard. SkillListener needs it too and can use its isEmpty utility for the cursor check. They should stay consistent.

The test should pin the cursor case. During an active skill, give the player a stone and click slot 1 to lift it onto the cursor. Then assert that a click on slot 0 is cancelled and that the cursor still holds stone. It is also worth covering a leave after a skill ended, checking that slot 0 keeps its item. Another case is a leave during a cooldown, checking that the skill is usable once the cooldown has elapsed. A third is a leave and rejoin inside the load or end delay, checking that no release or inventory restore happens in the new session.